The chatprotect reload command only partly works: after editing the config and running it, the plugin keeps using the old notice messages and settings. Separately, a chat message with several blacklisted words gets the blacklist notice once per word. Reload should apply every setting, and a blocked message should get exactly one notice.

In the command handler, the reload path calls reloadConfig() and then sends "Config reloaded." Messages such as BlackListMessage are probably cached in fields when onLoad runs, so reloading the YAML alone leaves those cached values stale. The simplest fix is to call this.onLoad() right after reloadConfig(), so the same code that reads the values at startup reads them again. That beats duplicating the field assignments in the command. I still need to check that onLoad does nothing beyond reading config that would be harmful to repeat.

The blacklist loop splits the message on spaces and checks each token against BlackListWords. It cancels the event and messages the player on every match because nothing stops the loop. Adding a break after the first hit keeps the cancellation the same and leaves one notice. Matching stays exact and case-sensitive, so "word," still slips through. That is a separate issue. Tests should check that "spam and junk" produces a single "Blocked word." notice. They should also check that edited notice text, for example "Wait", shows up after an admin reload.